When a point of interest is removed from the user's favourites, the home screen keeps showing it until something else refreshes the state. The home's favourite-rides and favourite-restaurants rows should drop the removed item as soon as the favourites store no longer holds its fimsId. Otherwise users see stale favourites they just removed, which looks like the removal failed.

HoursCollector is a multi-purpose FlowCollector that switches on `kind`. Kind 4, for example, copies a SuccessState's data into the Sufl view model's capacityInfo. Today nothing handles the home's favourite removal, so there is no collector the home flow can use. I want a kind-1 path whose job is to update HomeViewModel's state. It needs the home view model and the fimsId being removed, so I'll add a secondary constructor taking the HomeViewModel, a CoroutineScope, the fimsId and the kind. It delegates to the primary constructor with nulls and stores the id in storeId.

On emit for kind 1, I'll ignore the value and filter both favoriteRides and favoriteRestaurants in a single state.update, dropping entries whose poi.fimsId equals storeId. Then I return early so the other kinds never run. I'm guessing that the removed POI should leave both rows at once, and that both lists hold PoiWithWaitTime. I cast to that, so a list with mixed types would throw, and that assumption needs checking. A test should pin down that only the matching fimsId disappears from each list and that the other entries keep their order.